The application object hands out its collaborators through getters whose names no longer match what they return. getSettings returns a calendar repository, getDatabaseHelper a user data source, getMediaManager a contact repository, and getApiClient a presentation repository. Callers read misleadingly. The accessors should be named after the types they return, and every caller should use the new names with no change in behaviour.

In this details dialog, dataManager is assigned from app.getSettings(), and clearCaches is also called through getSettings(). The outline lookup in loadUnitAvailability goes through app.getDatabaseHelper().findOutline. Other callers hold the results in variables typed UserDataSource and ContactRepository, and PresentationRepository is its own class. So the old getter names are leftovers that hide what each object is. I'll rename the application's accessors to getCalendarRepository, getUserDataSource, getContactRepository and getPresentationRepository. I'm renaming rather than adding aliases next to the old getters, because keeping both names would leave the confusion in place.

Each call site changes its method name only. The arguments, the subscribeOn(AndroidSchedulers.mainThread()) call and the UnitOutlineAction subscriber stay the same. Beyond this dialog, UnitOutlineFragment, UnitsActivity, OutlineMenu, ContactsFragment, UnitOverviewFragment, SyncManager and PresentationRepository itself need the same rename. One SyncManager comment mentions "API client" results, so it should say presentation results. The compiler will catch any caller I miss. MSATest should assert that each of the four renamed getters returns a non-null object.